In the favorite detail screen, the left/right arrows move through a listing's images, but both the stopping point and the arrow visibility are worked out from the number of crop images. When that count differs from the number of original images the slider actually pages through, navigation stops early or runs past the end. The arrows should follow the real image set.

Right now the right-arrow click in FavoriteDetail advances count only while it is below cropimage.length-1 on the first entry of arr_categoryData. The visibility logic hides the right arrow when count equals cropimage.length-1 on the entry picked by pos. Both bounds come from cropimage. The slider probably loads images from orgimage, so if the two arrays differ in length the count limit is out of step with the images shown. I will bound both checks by orgimage.length-1 and keep the comparison forms as they are, strict less-than for the click and equality for hiding the arrow. This way the index stays within 0..length-1.

WithoutMapImageSlider has the same pattern and needs the same switch. Its click check also has an off-by-one, since it compares against length rather than length-1, and that should be fixed there too. One odd spot still needs a look: the click indexes get(0) while the visibility check uses pos. A test should page through a listing whose orgimage and cropimage counts differ and confirm that the right arrow disappears exactly on the last original image.